The camera flow in CameraFragment relies on bare numbers. It launches the camera screen with a hard-coded request code, then checks that same number and a literal -1 result code when the result comes back. This is hard to read, and the two copies of the request code can drift apart and silently break photo capture. Named, shared values should replace the numbers, with no change in behaviour.

Right now, a click on cameraIv starts SurfaceViewCamera with the literal 10023. Later, onActivityResult only takes the returned filePath into post_img_path, and resets angel, when resultCode is -1, data is non-null and requestCode is 10023. Nothing ties the two 10023s together, and -1 only means "success" to someone who knows Android's result constants. I'll move the request code into the project's shared constants class so both the launch and the check read one definition, and I'll compare against Activity.RESULT_OK. I prefer that to a private field in the fragment, because other screens could reuse the camera request code.

Behaviour must stay the same. RESULT_OK is -1, and the new constant should keep a value the camera flow handles today, most likely 10023. I still need to check that Activity is imported in this file and whether any other caller uses 10023 for the same screen. A test should pin two cases. A successful result with a filePath sets post_img_path. A cancelled result, or a different request code, leaves it unchanged.